The `bindLife` extension adds a lifecycle observer to the owner and never removes it. If a subscription ends early, through dispose or normal completion, that observer stays attached to the lifecycle until the owner is destroyed. This leaks the observer and the emitter it captures. Ending the subscription should detach the observer.

Right now `bindLife` moves emissions to the main thread and uses `takeUntil` with an inner `Observable.create`. That inner source schedules work on the main thread to register a `LifecycleEventObserver`, which emits on ON_DESTROY. The inner observable installs no cancellation, so when `takeUntil` disposes it, the observer stays registered on `owner.lifecycle`. For a long-lived owner with many short subscriptions, these observers pile up and each keeps its emitter reachable.

My fix is to keep the observer in a local value and give the emitter a cancellable that removes it. The disposal may run off the main thread, and lifecycle add and remove are probably expected on the main thread. So I schedule the removal through `AndroidSchedulers.mainThread()` rather than calling it directly. The removal only gets set up after the add has run on the main thread. If the subscription is disposed before that scheduled add runs, this path still adds an observer, but setting the cancellable on the already-disposed emitter runs it at once and schedules the removal. A test should check that disposing the returned observable leaves the lifecycle with no observer from `bindLife`.